SettingsActionBar still reads its background and title through the old per-bar field names. The action bar views now come through a shared binding that all bars use. The settings bar needs to fade its background and title with scroll progress exactly as before, against the new binding layout.

Today SettingsActionBar starts fully transparent in its constructor: it sets its own alpha to 0 and the title's alpha to 0. In onProgressChanged it caps its own alpha with Math.min(progress, 0.9f) and sets the background and title alphas straight to progress. It reaches those views through binding.background and binding.title. The new ActionBarBinding has no fields by those names. It holds backButton, moreButton and three generic slots (contentView, secondaryView, tertiaryView), which each bar fills in the order it passes its views. So this class has to map its background to contentView and its title to secondaryView.

I keep the casts and the alpha logic exactly as they are, so the only behaviour question is whether the mapping is right. I still need to check that the settings bar really passes its background first and its title second when it builds the binding in DefaultActionBar or its inflation code. If that order is wrong, the wrong view fades. A test should check that after onProgressChanged(0.5f) the background and title views both sit at 0.5 alpha, and that at 1.0 the bar itself stays at 0.9.